Several fragments that extend AttestationFragment, along with at least one that extends RefundBaseFragment, reach the dashboard host through getDashboardActivity2(). Every other path in the app uses getDashboardActivity(). Having two accessors that return the dashboard host is confusing and makes the second one hard to retire. The goal is for all navigation and actions from these screens to go through the single standard accessor, with no change in behaviour: the same destinations, tags and bundles as today.

Click handlers in this fragment call getDashboardActivity2().navigateTo(...) for AbonnementDematInfoFragment, "cookiesWebViewFragment", "AccessibiliteFragment" and DalviTecMainFragment. Sibling fragments use the same accessor for navigateTo, executeAction and popBackStack, and also pass its result into UiUtils.showInfoBottomSheet. Meanwhile getDashboardActivity() already exists and exposes the same navigateTo, executeAction and popBackStack calls, so the duplicate only scatters usage across two names. I'm replacing each call site with getDashboardActivity() and leaving the arguments and surrounding logic as they are. That covers the hasIardPSM / getCompteSante() branch, which still sends the PSM-only case to ExclusionFragment through getMainActivity(). The alternative would be to keep getDashboardActivity2 and have it delegate. That still leaves two names, so I'm rejecting it.

One thing I need to check is that both accessors really return the same host and handle a detached fragment the same way, for example by returning null or casting differently. If the second accessor did anything extra, switching could change behaviour. The same substitution is needed in ContributionCalendarFragment, PAConfirmFragment, IxveLiaFragment, RelevesPdfFragment, DalviTecFragment and any other callers. Once no callers remain, getDashboardActivity2 can probably be deleted. A project-wide search plus a successful compile will confirm that. Tests should check that each tapped item still reaches the same fragment tag with the same bundle, and that the DalviTec and exclusion branching is unchanged.